The activity details presenter is out of step with the rest of the app. It still reads tuple payloads through the old positional fields, calls view and user-store methods under their old names, and uses an operator with an unclear one-letter name where it filters out a missing user. It should work against the current tuple, view and store APIs and read plainly. The handlers that apply settings, show routes or fallbacks, finish after a delete and pair preferences with a user are private. They should be reachable from tests in the same package.

Right now `search` zips the settings load with the activity load into a `Tuple<Activity, GeneralSettings>`, and `applyUnits` reads `payload._1` and `payload._2`. It then calls `view.showActivityUnits` with the units toggled through `LocaleUnits.toggleUnits`. Route display calls `view.showActivityLocation` with the centroid and either the loaded points or null. `trackOnStop` builds its user stream from `userStore.load().b(...)`. The comment says that call rejects a null user. Then `applyPreferences` hands `_1` and `_2` to `view.showUserPreferences`. Several of these names no longer match what the surrounding classes expose. That is probably part of the same rename work that the timeline presenter, pulse repository and sync adapter are getting.

The cause is the same in every spot. The tuple now exposes `key` and `val`, and the view's methods are now `showActivity`, `showRoute` and `sendFeedback`. The user store offers `loadAsync`, and the stream operator is the standard `filter`. I update each call site to match. I also fix the comment in `search` so it describes the tuple in terms of `key` and `val`. I still need to check the view interface and confirm that `showActivity` takes an activity plus a unit system and that `sendFeedback` takes a user and preferences. The name `sendFeedback` is unclear for what is really showing preferences, but I follow the interface as it stands and don't rename it here.

One ordering detail needs care. The zip combiner receives settings first and the activity second, but `activityWithSettings` builds the tuple with the activity first. After the rename the activity must stay in `key` and the settings in `val`. Otherwise `applyUnits` would pass settings where an activity belongs. The same applies to `pairOf`, which keeps the user in `key` and the preferences in `val`. The null-user guard in `trackOnStop` has to stay a filter that drops nulls, because the comment promises that no preferences load when no user is stored.

To make the handlers testable I drop `private` from `applyUnits`, `showActivityFallback`, `showActivityRoute`, `onDeleteComplete`, `loadPreferences`, `pairOf` and `applyPreferences`. That leaves them package-private. I could instead test everything through the public `search`, `trackOnStop` and delete entry points with scheduler overrides. That works, but a test would then need to stub both repositories and the tracker just to check that one view call gets the right arguments. Package-private keeps them out of the public surface and lets a test in the same package call them directly. `pairOf` stays static.

The fallback and the no-location branch both pass the centroid with a null route, and I keep that, so the view still gets a centroid when loading the route fails. `onDeleteComplete` still just finishes the view. Any other callers of the old view method names, such as implementations of the view interface, probably need the same renames, and I need to check them across the project.

Tests should pin down the following. `applyUnits` shows the tuple's `key` activity and passes units toggled from `val.overrideUnits`. `showActivityFallback` calls `showRoute` with the centroid and null, while `showActivityRoute` forwards the given points. `onDeleteComplete` calls `finish`. `pairOf` puts the user in `key`. `applyPreferences` forwards `key` and `val` in that order. One test should also check that `trackOnStop` never reaches `loadPreferences` when the store emits a null user.